When a range download gets a failed or empty HTTP response, the subtask returns silently. It is not retried and no error is reported. A subtask interrupted by pause or cancel also gets marked as finished even though its bytes are incomplete. In both cases the overall task can be verified and reported as complete while parts are missing. A bad response should count as a failure that is retried, and a cancelled part should never be treated as done.

In RangeDownloader, when getResponse yields null, an unsuccessful response, or no body, the code just returns. That skips the retry path entirely, nothing surfaces as an error, and the response is left unclosed. I'll close the response and throw an IOException that carries the status code. That sends it through the existing retry/backoff handling rather than inventing a separate failure signal. The read loop also stops once coroutineContext.isActive goes false and then falls through to the code that marks the subtask finished. Calling ensureActive right after the loop makes a cancelled run raise CancellationException, so it is not recorded as complete. Position and updateTask are still saved per chunk, so resume is unaffected.

DownloadTask must handle the case where a subtask ends in error. From there it probably reaches status 1004 after the failure callback. In that case it should skip downloadComplete and clean resources when breakpoint resume isn't supported. Tests should pin down that a non-2xx response triggers a retry and is eventually reported as failure, not success, that the response gets closed, and that cancelling mid-read leaves the subtask unfinished.